The closing-line code in ASTPolygon keeps the index of the last point's x coordinate in a variable called lastInt. That name says nothing about what the value means and makes the code harder to read. Give it a name that says it is the last point's x index, with no change in behaviour.

When drawing the closing line, the code takes the child count minus two and stores it as lastInt. It reads that child as x1 and the next child as y1, then reads children 0 and 1 as x2 and y2. The nearby comment already says this index is the x of the final point only when the child count is even. The name lastInt only says the value is an int, which is the least useful thing to know about it. I am renaming it to lastX to match what the comment describes. I am not introducing a separate lastY variable, because lastX + 1 is clear enough next to it.

This is a rename only, so I am updating the comment to use the new name as well. The even-count assumption stays as it is, and so do the arithmetic and the emitted line string. Any existing polygon output tests should pass unchanged. No new test is needed, apart from checking that the file still compiles.